On the capsule selection screen, picking a size for a gadget does not work. When I tap a gadget's size and choose one from the list, the selection screen closes at once. It sends back no data, the row never shows the size I chose, and the choice is lost. What should happen is that the chosen size appears on that gadget's row, the screen stays open so I can keep editing, and pressing continue returns every choice, including the picked size. Without this, users cannot pick sizes for capsule gadgets at all.

Right now the size picker is the only screen the selection activity launches, and its result callback treats any RESULT_OK as a reason to close. It calls setResult(Activity.RESULT_OK) and finish() and looks at nothing in the returned intent. The comment on the launcher says this outright. So the user's choice is thrown away, and the activity ends with no extras, as if editing were finished. That explains both symptoms at once: the row never updates, and the whole screen closes.

I plan to keep the screen open and read the pick out of the result. The generic list hands back the gadget row's index under "index" and the chosen value under "value". I will use the index to find both the CapsuleItem in _viewModel.capsuleSelection and the matching entry in itemViews. The item's id goes to capsuleSelection.setSize together with the uppercased value, and the row view gets update(size) so the label changes. Storing the size in the view model's selection, and not only in the view, is what makes continue return it. Continue presumably builds its result from that selection map, but I still need to check that. Another option would be to finish with the picked size as the result. The screen can edit several gadgets, though, so closing after one pick is exactly the bug.

There are edge cases. If the intent has no "index", or the index is out of range, getIntExtra gives -1 and getOrNull returns null, so nothing happens and nothing crashes. A missing value turns into an empty string through orEmpty. I uppercase the stored value. In the test the sizes are "S" and "M", so uppercasing changes nothing there. Results other than RESULT_OK still do nothing, which fits a cancelled pick.

The launcher's KDoc needs rewriting to describe the new behaviour. I also want to check that the index the list returns is the position in the list of sizes. If it is, using it to pick from capsuleSelection.items and itemViews is wrong even when the screen has a single gadget row, since picking the second size would give index 1. That is the case in the new test. Beyond one row, I need to confirm how the row is tied to the size request.

The new test in CapsuleCollectionJobTest should cover the whole path. It builds a driver selection with one gloves item and two sizes in editing mode, builds the activity from an intent made with a host activity, and taps size_value. It then takes the started intent and uses it to build GenericListActivity. It waits for two rows, lays them out, advances the clock past the click debounce, taps the second row, and passes the list's result code and intent back into the selection activity. After that the test asserts four things: the selection is not finishing, size_value reads "M", clicking continue_button finishes it, and the result's "extra.key.view_data" equals a map from id 1 to "M". That last check ties together the view update, the view-model storage and the returned choices. To compile, the test needs imports for GenericListActivity, HobbySize and assertFalse, and the class doc gains a sentence about sizes while editing.